The invite screens need the member-count view model to match the way they already drive it. They start it with a single init call and hand it the picker's search text. They also need two counts: how many people, teams and contacts have been picked so far, and the total members including those already in. Today the model offers none of this, so the screens cannot be wired to it.

MembersCountViewModel already keeps the members present at the start in defaultUsers and defaultTeams, and the current picks in selectedUsers, selectedTeams, googleContacts and localContacts. The screens are probably written against an init method, a search-text setter and count getters, none of which exist yet. I'll add init as a thin pass-through to setInitialMemberList and keep a plain searchText field for the picker; the screens clear it after each pick. I won't fold this state into totalCount. Its meaning and upkeep still need a look, and deriving the counts from the collections keeps them in step with whatever is picked or unpicked.

getSelectedCount sums the four selection collections. getMemberCount adds defaultUsers and defaultTeams to that. This assumes the defaults and the selections never overlap, which I need to confirm in setInitialMemberList and the add paths. Otherwise an existing member who is picked again would count twice. Tests should pin down that a fresh model reports zero selected. They should also check that init with a list of users and teams puts those in the member count but not the selected count, and that adding each kind of pick moves both counts by one.